The station water-level/discharge chart screen has several problems. It can crash while building forecast labels when a point has no "is real" flag set. When the user drags the chart marker into the forecast region, the readout shows the wrong forecast point, and the marker can go past the end of the forecast list and crash. The filter dialog also fails to set up its buttons correctly for ZZ stations, even though they use the same lines as river stations. The screen should stay stable, and the marker readout should match the forecast point drawn under it.

In two label-building loops, the code calls `model.getIsReal()` directly as an `else if` condition. Since `getIsReal()` can apparently return null (the accessor likely returns a boxed Boolean), unboxing it throws a NullPointerException whenever a forecast model arrives without the flag. In both places I'll check for null first and then test the value, so a missing flag is treated as "not real" and the point gets no label. That matches the documented intent that only isReal points at 08:00 get labels. I'll make the same edit in both loops so they stay consistent.

The marker callback reads `forecastModels.get(i - lengthData)` when `i >= lengthData`. The forecast series is not plotted starting at `lengthData`, though. Its point 0 sits at x = lengthData - 1 - lineOffset, because the forecast line joins the last observed point and is shifted by `lineOffset`. So the forecast index under x = i is i - lengthData + 1 + lineOffset. I'll compute that once, treating a null `lineOffset` as 0, and use it in both the river/ZZ branch and the reservoir branch so the two stay in agreement.

I'll add a comment on the callback noting that the x axis runs one past the last forecast point. With the corrected index, the marker at the far right can produce an index equal to or beyond `forecastModels.size()`, and that would throw. I'll return early in that case, which leaves the labels at their previous text. That fits the existing behaviour of not rewriting labels for non-real points. The guard applies only when `i >= lengthData`, so observed points are unaffected. I'm not adding a lower-bound check. With a non-negative `lineOffset`, the index at i = lengthData is at least 1, but if `lineOffset` could be negative this still needs a look.

The filter dialog setup enables buttons only when `stationType == STATION_TYPE_RIVER`. ZZ stations share the river data model and lines, as the marker callback already treats them alike. The fix is to include `STATION_TYPE_ZZ` in that condition, and I'll update the method comment to say slot 5 is always off for ZZ as well. I haven't checked whether `FilterDialog` itself builds the right layout for ZZ, so that still needs a look.

Tests should pin down the following. A forecast model with a null isReal flag doesn't crash label building and gets no label. Moving the marker to `lengthData` shows the forecast point drawn there, with and without a `lineOffset`. The last x position returns without an exception. Opening the filter dialog for a ZZ station enables Z/Q/WRZ buttons according to the available data.